Message parsing in the chat code goes through a `GsonHelper` wrapper class instead of using Gson directly. Location messages, system notifications, agent business cards and recommended-house lists are all parsed this way, in the message view converter, the chat adapters, the news fragment and the message dispatcher. We want these call sites to depend on Gson itself. JSON handling should be uniform, and the code should stop relying on a separate helper class. Parsing behaviour and the fallbacks for bad JSON must stay as they are.

In `MessageViewConverter`, each branch builds a fresh `GsonHelper` and calls `fromJson` on `message.getExtra()`. The map branch parses a `Location`, the notification branch a `SystemNotification` (falling back to raw text on failure), the Description branch an `AgentDescroption`, and `createHouseAdapter` a `HouseList`. The code only ever uses `fromJson` (and, elsewhere, `toJson`), so the wrapper adds nothing that Gson's own API lacks. I will swap each local to `new Gson()` and import `com.google.gson.Gson`. I'll keep the surrounding try/catch blocks and null checks so the fallback paths for bad JSON still work. I could add a shared static Gson instance, but I'm keeping one per call to match the current structure and keep this a pure substitution.

The same swap is needed in `ChatListAdapter`, `ChatMessageAdapter`, `NewsFragment`, `MessageDispatcher` and `AppUtils.convertObject`. In files that imported `unnamed.GsonHelper`, the Gson import replaces it. I should search for any remaining `GsonHelper` references before considering removing the class. One thing needs a look: whether `GsonHelper` set custom options, such as date formats or field naming. If it did, a plain `Gson` could parse differently. Tests should cover valid and malformed extras for notifications, agent cards, locations and house lists. They should check that results match what the helper produced and that malformed input still falls back to the raw content.